The courier screens cannot do a few things they now need from the shared courier view model. There is no single way to keep an address the user has just confirmed, whether it is the pick-up or a delivery stop. The distance and travel time of the route drawn on the map are thrown away, so the screen cannot show them. And before the location service has a fix, the current location is simply missing, even when the screen already holds a last known position. All three are needed so the address-selection flow can show route estimates and place the user correctly.

Today getCurrentLocation returns only locationService.location, which is probably null until the first fix arrives. The address-selection fragment already reads a last location of its own and wants to pass it on, but the view model has nowhere to take it. I will add a private lastKnownLocation and a setCurrentLocation that ignores null, so a later empty call never wipes a good fix. getCurrentLocation will still prefer the service's value and fall back to the stored one only when the service has none.

In the route subscription, only the polyline options reach _polylineOptions, and the route's distance and duration are dropped. I will keep them in estimatedDistance and estimatedTime, both with private setters so only the route result can change them. They come from the first route in the list, and the time is built as whole minutes followed by " min". The duration is probably in seconds, since it is divided by 60. This needs the roundToInt import. If the list is empty, the previous values stay, and before any route they are 0.0 and "".

For addresses, the pickUpAddress setter and the getter-only deliveryAddresses property make callers treat each kind separately. I will add a storeAddress method that dispatches on the CourierAddress subtype. Because _mDeliveryAddresses is a LinkedHashMap keyed by id, replacing a stop keeps its position and a new stop goes last. Other subtypes fall through without effect.

Tests should pin down four things. Storing a pick-up sets pickUpAddress. Re-storing a delivery keeps the order while a new one is appended. The route fields take the first route's values and round correctly, so 1500 becomes "25 min". The service location wins over the stored one, and passing null does not clear the stored fix. The fragment callers still need a look.